Avatar upload in the user info screen fails silently in several ways. If writing the temporary PNG fails, the code still tries to upload a missing or half-written file. If the upload request or response parsing throws, the user sees no error, only the progress state ending. And returning from the camera after the activity was recreated can crash, because the photo file reference is gone. The user should get a clear error message whenever saving or uploading the avatar fails, no broken file should be sent, and the camera crop flow should survive activity recreation.

Right now saveAvatar opens a FileOutputStream on the fixed "head" file, calls bitmap.compress, then flushes and closes. It ignores the boolean that compress returns, and close is skipped if flush throws. Exceptions are only printed. After recycling the bitmap it always adds usAva to the upload list and sends the request. In the upload block, the catch for Exception only prints the trace, so the user just gets message 2, and the comment says so. In onActivityResult for requestCamera, cropImageByPath(photoFile.getPath()) dereferences photoFile. That field is probably null when the process or activity was recreated while the camera app was in front.

My plan is to track a saved flag that becomes true only when compress returns true and flush finishes. The close goes in a finally block so the stream is never leaked. I check the flag after bitmap.recycle(), since the recycle must still happen on every path. If saving failed, I delete the partial file, send message 109 with R.string.error_request, send message 2 so the UI leaves its progress state, and return before uploading. For the request exception I send the same 109 message before the existing message 2 and update the comment to match. Reusing 109 and error_request keeps errors consistent with what the handler already shows and needs no new message code. For the camera case, I rebuild photoFile from getExternalFilesDir("camera") and cameraFileName rather than bailing out. I still need to confirm that cameraFileName is a stable name that survives recreation. If it is regenerated, this approach would point at the wrong file.

Tests should check four things. A failed compress leads to no upload, deletion of the head file, and a 109 message followed by 2. An exception thrown during upload produces 109 then 2. A normal successful upload still behaves as before. A camera result with a null photoFile crops the expected path instead of crashing.